Several composables and coroutine tasks hold Compose state through custom holder types such as MutableValueState, MutableState2 and gv2, each with its own declared type. Standardize these on Compose's own mutable state type. Callers should then be able to pass states from `mutableStateOf` directly, without adapting them and without unchecked casts.

PageContentLambda's case-2 constructor takes the expanded flag as a MutableValueState. The case-2 branch of its invoke path casts secondArg back to that type before reading it. The expanded value drives the header label, the arrow icon, and whether the option list is emitted at all. Code that creates this lambda probably holds a Compose MutableState, so the custom type forces either a wrapper or a type mismatch. Sibling classes have the same problem: StyledTextComposable's brush fields are MutableState2, CoroutineTask2 casts to MutableValueState, and ScreenContent5 declares its slots as gv2.

My plan is to retype the constructor parameter and the cast to androidx.compose.runtime.MutableState and add the import. This costs less than writing adapters around the custom holders. The stored firstArg/secondArg slots stay untyped, so only the cast has to match the new type. Every call site of this constructor still needs a look to confirm it passes a real MutableState. A test should build the lambda with a `mutableStateOf(false)` holder and check that toggling it shows or hides the option list without a ClassCastException.